In the notifications list, a row whose notification is missing or has an empty JSON URL shows the title and time of some other notification, left over from a recycled row. Such rows should appear blank so they never show misleading content from another item.

Right now bindViews in the adapter's view holder only writes tvNewsTitle and tvTime when the model is non-null and getItemJSONURL() is not empty. RecyclerView reuses holders, so when that condition fails the views keep whatever text the holder last displayed. The fix is the usual rebinding rule: every bind path must set every view it owns. I'll add an else branch that clears both text views to an empty string. I could instead hide the row or filter such items out of the list, but that changes item counts and positions and goes beyond this fix. Blanking the text matches what the comment will now describe.

The click listener is still attached in both cases and still passes the model unchanged, which may be null. I'm leaving that as it is. A test should bind a valid model to a holder, rebind the same holder with null and then with an empty-URL model, and assert that both text views are empty each time.